In the view-binding class for the heart-rate completion fragment, the field that holds the compare button's view has a meaningless numeric name. Because of that, the code that sets and clears the click listener is hard to read and review. The field should be named after the button it holds, the same way the other binding classes are being tidied, with no change in behaviour.

Right now CompleteHeartRateFragment_ViewBinding keeps the view found for R.id.compare_heartRate_button in a private field called view2131296385. The constructor stores it there after casting it into target.compareHeartRateButton, then attaches a DebouncingOnClickListener. unbind() later reads the same field to null out the listener and then clears the field itself. The name is a bare number and says nothing about which button it holds. The comments around it ("Kept so unbind() can remove the listener…") only make sense if you already know which view is meant.

I'll rename the field to compareHeartRateButtonView, which matches the compareHeartRateButton target field and the onCompareHeartRateButtonClicked handler. The other option would be for unbind() to go through target.compareHeartRateButton. That doesn't work, because unbind() sets the target fields to null before it clears the listeners, so the separate reference has to stay. There are three uses: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment. All three must change together, or the class won't compile. Nothing outside the class can read the field, since it is private. A good test is a bind-then-unbind check showing the button's listener is removed and a click after unbinding does nothing.